In the fact-bitmap factory, `createInFileBitmap` declares variables up front and assigns them later. It also stores a result in a local only to return it on the next line. This adds noise and trips the "immediately returned local" style check. Tidy it, and the same return-a-temp pattern in nearby fact-page and measure-group code, so the code reads directly and behaviour stays exactly the same.

Right now `createInFileBitmap` declares `container` at the top without a value. It declares `configuration` on one line and assigns the new `OlapConciseBitmapBufferAllocatorConfiguration` on the next. Then it assigns the new `N_FactPageConciseBitmapBufferGutsContainer` to `container` and returns it straight away. Nothing reads either local in between, so I can merge the configuration declaration with its initializer and return the container expression directly. The constructor arguments stay the same: location, the three bit-count properties, schemaDef and measureGroup, plus nameForStats. Evaluation order also stays the same, so there are no edge cases to think about.

The same pattern shows up elsewhere. In the guts container, `hierarchyWords[memberIndex]` can be returned directly inside the bounds check. In `N_MeasureGroup` the `indexing` boolean can be dropped, and so can the `computeIfAbsent` result in `N_StorageFactPageBatchInfoLP`. I keep the existing comments and null checks as they are. I'm not adding a helper or changing any signatures, because this is purely a readability pass. The existing tests should keep passing as they are, and no new test is needed beyond confirming that the factory still yields a container built from the configured location and sizes.